Credentials' hashCode and toString depend on helper classes LogEndpoints and EnumNames, which sit in android.support.v4.media, a package that has nothing to do with credentials. That ties a plain value class to unrelated code and makes it hard to read. Make Credentials stand on its own, with the same hash and string output it produces today.

Right now hashCode folds clientToken, then calls LogEndpoints.hashMix for envName and variant with a multiplier of 31. After that it folds the nullable rumApplicationId and serviceName inline, and the comment describes that scheme. toString builds its text through LogEndpoints.newBuilder, concatFive and appendFour, then finishes with EnumNames.concatTwo. The helper names suggest what they do, but I still need to check that hashMix really computes (acc + value.hashCode()) * 31 in that order. If it does, I can write the two envName and variant steps inline in the same form as the rumApplicationId step, with no null branch, since those two fields are non-null like clientToken. I'll use plain StringBuilder appends for toString, which keeps the exact text "Credentials(clientToken=…, envName=…, variant=…, rumApplicationId=…, serviceName=…)". A null rumApplicationId or serviceName still prints as "null" through append.

This is cleaner than moving the helpers into this package because nothing here needs them. After the change the file imports only Intrinsics, so the two android.support.v4.media imports go. Other callers may still use LogEndpoints and EnumNames, so I'll leave those classes alone for now. A test should fix the hash of a known instance, both with null optional fields and with filled ones, and should compare toString against the full expected string, including the null cases.